Pressing the nano suit key to take the suit off removes armour the suit never put on. A helmet stays on for suits that have none, yet it gets taken off. If I swap in a different chestplate while the suit is on, the next press loses that chestplate and hands out another nano chestplate. Only the suit's own pieces should come off.

Right now, in `NanoSuitKeyOnKeyPressedProcedure`, the strip branch sends the particles and then always runs the armour-removal block. The head slot is cleared no matter which suit is stored. The chest is swapped back to a nano chestplate whatever the player is wearing there. Only the flash and panther suits put a helmet on, so a superman or cryo wearer loses their own helmet. Someone who has changed chestplates loses that one too, and a second nano chestplate is made.

I'll add a guard that leaves early unless the chest holds the nano chestplate or the chestplate of the stored `supersuit`. I'll put that check in a small helper with a switch, mapping each suit name to its chestplate. I'll also clear the helmet only when the supersuit matches "flash|panther". I'm guarding on the chestplate rather than on every slot because the chest is what turns back into the nano item. That makes it the piece whose loss or duplication matters.

The test should cover both cases. First, a superman toggle on and off leaves a foreign panther helmet in place. Second, after switching to a cryo chestplate, a press changes nothing: the superman boots and leggings, the cryo chest and the helmet all stay as they are.